The Lau and Alexandra mission no longer builds. Mod items and entity types are now deferred registry holders that must be resolved before use, the shield voucher item constant has been renamed to the standard upper-case style, and the mission builder's end-action API has changed. The mission still passes the old raw constants and calls the old end-action method. It needs to work against the new API with the same behaviour: same start conditions, NPC respawn, reward items, single soul removal and entity cleanup at the end. Otherwise the whole mod fails to compile.

This mission touches mod registries in several places. The start check requires the OBTAIN_MAGENTA_COMPASS advancement and a SOUL_OF_CONTAGION in the inventory. The setup stage respawns Lau and Alexandra with ModEntityTypes.LAU and ModEntityTypes.ALEXANDRA when Lau is missing. The reward stage gives bound CRIMSON_COMPASS and shield_voucher items and waits for a NearbyEntityTypeCondition built from a set of the two entity types. The upstairs interaction takes one soul while it is held. Each of these uses the field directly as an Item or EntityType. The registry fields are now holders, as the matching ModItems.X.get() and ModEntityTypes.X.get() calls in the ZombieLord, SkeletonKing, Kennedy and PotionMaster missions show, so none of these uses type-check any more.

The fix is mechanical: resolve each holder with get() at the point of use. I am not caching the resolved values in fields. A static or constructor-time get() could run before registration has finished. Every call here sits inside a method body or a lambda that only runs while a mission is live, long after registries are frozen. The voucher reference follows the rename to SHIELD_VOUCHER. I still need to look for other call sites of the old lower-case name, since a missed one would fail to build.

The NearbyEntityTypeCondition set needs a closer look. It used to hold the EntityType objects themselves. Now it holds whatever get() returns when the condition is built, which is when the mission is built. Holders give back the one registered singleton, so matching against nearby entities should be unchanged. The condition is still created in the mission's builder chain rather than in a static field, so there is no registration-timing risk. Helpers.reSpawnPersistentCreature, StoryItemManager.bind, isHoldingItem and removeItem all take the plain Item or EntityType, so they receive exactly what they did before.

The builder's setEndAction has become addEndAction. I am not adding a wrapper that keeps the old name. The name change suggests end actions now accumulate rather than replace one another. If that is right, this mission's Mission::stopTrackingAllEntities is registered alongside any end actions the framework or a subclass adds, instead of overwriting them. The ZombieLord mission makes the same switch for its music-stopping end action. What I should still check is whether anything else registered an end action on this mission and relied on being replaced. Nothing in this builder does.

The gameplay logic stays as it is. The respawn still happens only when Lau is null, with Alexandra not checked on her own. Both reward items are still bound to the player before after_award loads. The interaction still removes exactly one soul when one is held and otherwise plays the fallback dialogue. The related change to MissionHelper.spawnRewardChest's signature belongs to the boss missions and does not affect this file.

A test should pin down the behaviour through the new types:
- The start check passes only with both the advancement and a soul.
- The respawn creates Lau and Alexandra entities of the registered types.
- The reward stage leaves the player with one bound crimson compass and one bound shield voucher.
- Handing over a held soul decrements the count by exactly one.
- Ending the mission stops tracking its entities, and other end actions still run.